The navigation menu model and its serializer disagree about the "link_extra" section. The serializer reads and writes that slot as parental-control attributes, but the menu item stores it as a different extra type. Menus therefore cannot carry the sub-text, border and icon colours that parental-control entries need. A parsed menu item should expose those attributes directly. Its link type should also resolve to the link-type enum's own serializer, so menus with home, category, parental-control and in-app web links round-trip reliably.

Right now `NetworkMenu` declares `extra` as `MenuExtra`: the field, the ten-argument constructor and the local in `hashCode` all use that type. The serializer's child array puts `ParentalControlAttributesSerializer.INSTANCE` at index 6, and it encodes index 6 with that same serializer. So the declared type and the serialized shape of the field do not match, and I expect decoding or encoding that slot to fail or be cast wrongly. The fix is to retype `extra` as `ParentalControlAttributes` in the field, the constructor and `hashCode`. I don't want a second serializer for `MenuExtra`, because the JSON under "link_extra" is the parental-control shape.

The lazily built child serializer for `linkType` at index 2 currently comes from `NetworkSerializerProvider(6)`, an indexed provider whose target is unclear from this class. I'd rather build it from `LinkTypeDto.Companion.serializer()` directly, keeping `LazyThreadSafetyMode.PUBLICATION`. Racing threads may build it twice, which is harmless. Every other slot stays null. The 0x1ff presence mask over the nine fields is unchanged.

Outside this class, the serializer has to read the array as `NetworkMenu.$childSerializers` typed `LazyValue[]`. It also has to use the item's current accessor names, `title`, `iconOutlinedUrl` and `iconFilledUrl`, in place of the old link-prefixed ones. The accessor for the id still needs a look. A parsing test should pin down ids, link types including "web-inapp", titles, both icon URLs and the default-focus flags. It should check that an extra's sub-text, border colour and focused icon colour come through. It should also show that a null link type decodes to null, and that a missing key raises `MissingFieldException`.